When the same person is registered as controle interno responsible with the same dates under two different poderes/órgãos of one unit, the duplicate check for controle interno responsibles answers "no duplicate" instead of "duplicate". The query fails because more than one row matches. The failure is only printed and then swallowed, so the check quietly lets a real duplicate through. The check should report true whenever any matching row exists. A genuine Hibernate failure should reach the caller as an application error instead of being hidden.

hasResponsavelCI builds a Criteria on dataInicioResponsabilidade, dataFimResponsabilidade (or isNull when the end date is absent), responsavel.id and identificadorUnidadeGestora, and calls uniqueResult. Poder/órgão is not part of the filter. So the same person with the same dates under two poderes gives two rows. uniqueResult then throws a HibernateException because the result is not unique. That exception, and a SfingeHibernateException, are caught and only printed, respBD stays null, and the method returns false. That is the reverse of what a duplicate check should say.

I'll cap the query with setMaxResults(1) before uniqueResult, so any number of matches yields one row and true. I prefer this to widening the filter with poder/órgão, because the javadoc defines the check as dates, person and unit only. Counting with a projection would also work, but it would change the query shape more. I'll stop swallowing errors: a HibernateException gets wrapped as SfingeApplicationException 1303L, and SfingeHibernateException is declared on the signature. Swallowing errors here is what hid this bug. Callers of hasResponsavelCI probably need a look, because they now have to handle or declare these checked exceptions. The javadoc needs to match the new behaviour.

The test should include the same Responsavel twice with identical dates but poder 2 and 3, then build a third record matching the first and set its UG. It should assert that hasResponsavelCI returns true, calling the DAO directly with the test user's session ID. It should remove the Hibernate session in a finally block so it doesn't leak into later tests.